Presenters keep casting list elements by hand, for example casting the result of week.getWorkouts().get(...) to WorkoutInWeek and exercise.getExerciseInfos().get(0) to ExerciseInfo. This clutters the code and hides type mistakes until runtime. List elements should come back already typed, so call sites can drop the casts.

Today HomePresenter takes week.getWorkouts().get(workoutNum - 1) and casts it to WorkoutInWeek before passing it to setCurrentWorkout. ExerciseFragmentPresenter does the same with ExerciseInfo so it can call getUrl. These casts probably exist because the model getters return raw or loosely typed lists. So the compiler cannot check the element type, and every caller has to repeat the cast. Once the getters return properly typed lists, such as a List of WorkoutInWeek, the casts become redundant. In HomePresenter the WorkoutInWeek import is then unused and can be removed.

Adding a helper that does the cast in one place would keep the unchecked conversion, just hidden. Typing the getters moves the check to compile time, which is the better fix. Behaviour does not change. The existing comment still holds: an index past the week's size, or a workoutNum below 1, throws, and this change does not fix that. Any other callers of these getters still need a look for leftover casts. A test should confirm that selecting workout N sets the Nth workout as current.